When a group's field list is saved, entry ids are reserved for every submitted field, including ones marked as deleted. Deleted fields produce no row, so their ids are consumed for nothing. Ids should be reserved only for the fields that are actually kept, so the ids handed out match the rows stored.

In this method of HomGroupDataOperateServiceImpl, `ID.genLongIds(fieldParamList.size())` runs while `fieldParamList` still holds the deleted params. Only afterwards is the list narrowed to `!param.isDelete()` items. Indexing into `entityIds` by filtered position stays in range, as the existing comment says, but every deleted param still draws an id from the generator. Those ids go unused, and every id allocated later is shifted by that count. Anything that expects the ids to line up one-to-one with the stored rows is thrown off by these gaps.

The fix is to filter first and allocate for the filtered size, then drop the comment that no longer applies. I won't keep the oversized array and just skip slots, because the waste is in drawing the ids from the generator, not in how the array is indexed. `getSeq(col)` reads only the stored collection, so its value does not change when the filter moves. If every field is a delete, the allocation count becomes zero, and I should check that `genLongIds(0)` handles that. A test should save a mix of live and deleted fields. It should then assert that the ids drawn equal the live count and that the stored rows' ids are exactly the ones allocated.